Several identifiers in the map and location code are misspelled, for example m_nPervAction and onMovoMap in QCallView, and similar slips in the location service and map memo screens. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In QCallView the MoveOverlay keeps a field m_nPervAction, which is probably meant as "previous action". The method that recenters the map through mMC.setCenter is named onMovoMap, which is probably meant as "move map", and it is called after the GeoPoint is built from lat and lon. Neither name is wrong in behaviour. They are just typos that make searching awkward. The same kind of slip appears in other classes: ListLoction, mNetworListener, listnet, LodationFindGoogle, mSetSemo and mCameraChangeListner. So I am doing a pure rename across all of them together. I am not adding aliases or changing any logic.

onMovoMap is public, so any caller outside this class has to be updated with it. Since there is no reflection or string lookup of these names, the compiler will catch any caller I miss. The same goes for the ListLoction field on the shared data object. Note that string values, such as the "SMEMO" extra key, stay as they are. The check here is simply a clean build. If existing map tests exist, they should still pass with nothing else changed.